The database code keeps casting the database handle to `SQLiteDatabase` when it passes it to `NBSSQLiteInstrumentation`, even though the handle is already declared as that type. The casts change nothing at runtime, but they clutter every insert, delete, query, update, rawQuery and execSQL path. They also add redundant-cast warnings that bury the warnings that matter. I want these needless casts gone from the video category table code and from every other database helper that uses the same pattern, with exactly the same behaviour as today.

In the video category code, each operation first copies the field into a local with `SQLiteDatabase tdb = database;`. It then branches on `tdb instanceof SQLiteDatabase`. When the check is false it calls the method on `tdb` directly. When it is true it hands `(SQLiteDatabase) tdb` to the matching `NBSSQLiteInstrumentation` method, whether insert, delete or query. Because `tdb` is already statically a `SQLiteDatabase`, that cast is a no-op. It exists only as a pattern repeated at every call site, and the other helpers follow it too: BookSyncTable, ZipDataHelper, DbManager, NoteBook2Table, HttpCacheSender, ShelfDbHelper, NoteTable, DownloadDbHelper, HistoryDbHelper and FeedbackDatabaseHelper.

The code itself suggests a bigger cleanup. With the declared type fixed, the `instanceof` test is true for any non-null handle, so the ternaries and if/else blocks could collapse into one call. I am not doing that here. Collapsing the branches changes the control-flow shape of every call site, and I want a change that can be reviewed as purely mechanical. Dropping the casts keeps the existing branching and the existing `NBSSQLiteInstrumentation` calls and their argument order. Whether the branching should be simplified is a separate question worth its own change.

The main thing to check is overload resolution. `NBSSQLiteInstrumentation` probably has overloads of insert, delete, query, rawQuery, update and execSQL keyed on the database type. Removing a cast to the variable's own declared type cannot change which overload the compiler picks. That only holds where the variable really is declared as `SQLiteDatabase`, though. In this file that is visible for `tdb`. In the other helpers, `db` is probably the `SQLiteOpenHelper` callback parameter or a local of that type, and `database` in HttpCacheSender still needs a look. If any of them is declared as a different or wider type, removing the cast would either fail to compile or pick another overload. Each site has to be checked before its cast goes. The edit has to cover every helper that follows the pattern, that is, all of the ones listed above.

For verification, the project must compile cleanly, and the redundant-cast warnings for these calls should no longer appear. Behaviour should be pinned down by exercising the paths that were touched. In the video category code, inserting a category and reading it back by id and by name should work, as should listing all categories. Deleting by id and clearing the table should return the same row counts as before. Table creation and upgrade in the helper classes should still produce the same schema.